The typed-text path in a one-to-one chat is covered twice. ChatSessionTest checks, in isolation, that a typed text is stored and shown. ChatScreenJobTest separately checks that the same send reaches Bob through the IM servers. I want one place that proves a typed text is stored as an outgoing text message, shown under a time title and cleared from the input, and that it reaches the other user. Blank-text and row-update checks stay where they are.

Today typedTextIsStoredAndShown in ChatSessionTest opens the chat and types "你好[微笑]". After idling the main looper it asserts one stored message of type 65537 with that body, flagged outgoing. It also asserts an emptied input box and a list adapter count of 2, for the time title plus the message, with item 1 matching the stored messageId. ChatScreenJobTest's typedTextReachesTheOtherUser performs the same click but only waits for and reads the pending server message for bob. These are two tests of one user action, and only one of them sees the real delivery path. I'm folding the local assertions into the job test rather than keeping both. That way a single scenario pins storage, display and delivery together, and ChatSessionTest keeps only the blank-text and row-change cases.

In the job test I need to idle the main looper right after the click and before the assertions. I also need the assertTrue, ShadowLooper and List imports. The history query uses bob as the peer. The body becomes "今晚七点", so the stored-body assertion must match that string. The server wait comes after the local checks, so the stored row is asserted before delivery is awaited. Both class doc comments need updating, and ChatSessionTest's should point to ChatScreenJobTest for typed text. Some imports left in ChatSessionTest, such as ListView, probably still need a look for whether they are now unused.